Several Robolectric online tests each carry their own private copy of the same HTTP form-posting helper that talks to the test server. Some copies also send a bearer token and some do not. The duplication is noisy and risks drift. One shared helper should serve every test, with and without a token, and behave exactly as before.

In this login test, a private static post(path, form) opens an HttpURLConnection to the olicomaths.server system property plus "/oas_api/v1.0.0/" and the path. It writes the form as UTF-8 and returns the response body as a string. The multiplication and addition tests contain the same two-argument body. The baseline/endline and challenge tests have a three-argument variant that adds an "Authorization: Bearer" header when the token is not null. Because every test already uses AppHost, I am putting one post there and static-importing it. That is better than promoting ChallengeOnlineTest's package-private copy, which other packages cannot reach cleanly.

AppHost probably needs both a two-argument and a three-argument overload, so that callers on either signature compile unchanged. The two-argument form can delegate with a null token. Here I drop the now-unused java.io and java.net imports and the StandardCharsets import, and add the static import. The login test's assertions on state.user.password, state.token and state.online stay as they are, and they check that the shared helper still works.